On the rep activation screen, the first step is picking a seller and retrieving a rep. The admin then ticks the POB right and submits. The wrong data comes out of this. The request puts the retrieved record's own id in as the item id, not the POB right's item id. The seller that gets used can differ from the one shown in the spinner. A successful update gives no confirmation. The admin should be able to grant POB to the right rep under the chosen seller and see "Updated Successfully!!!" when it works.

Right now, submit sends idx 100, c2code, item_id and n_srno. It fills item_id from n_item_id, and just before that n_item_id is set to retrieveRepData.nId, so item_id and n_srno carry the same value. The POB checkbox listener copies that same nId into n_id. That means the tick never carries the right's own id anywhere. The request should put n_id in item_id. The listener should set n_id to the nItemId of the userRights.content entry whose cText is "POB". `first` throws when no POB entry exists. I should probably confirm the server always returns one before I rely on that. Unchecking still clears n_id. If the box is never ticked, item_id goes out empty, and I should also check how the server handles that.

The seller spinner maps position minus one straight into App.filteredChemList.list. The labels, as far as I can tell, come from getSellerSpinnerAdapter1, which most likely drops duplicate stkCode entries and keeps only checked ones. If so, the indexes drift and sellerCode ends up as some other seller. I shouldn't go back to indexing the raw list. I'll build the same view the adapter shows: first occurrence of each stkCode, then only isChecked entries, then index that. I still need to check that this matches the adapter's filter order exactly. If the adapter changes later, the two can drift apart again.

On status 200 the response handler calls super.onCreate(null), which re-runs Fragment.onCreate and tells the user nothing. I'll replace that with CommonFunctions.showMessage("Updated Successfully!!!", false). Other statuses stay ignored. A test should log in, open the screen and pick a seller where the list has duplicates or unchecked entries. It should then retrieve, tick POB and submit. It should check that c2code is the picked seller, that item_id is the POB nItemId and not the record id, and that n_srno is still the record's nId. Last, it should check that the success snackbar shows.